A public league whose openleague_target is an empty string or other non-numeric text breaks the league rows: the list row stops partway, the detail sheet loses its rows, and the older list fails to parse. Such a target should simply count as the default so the league still shows fully.

In the public leagues row binding, the code reads openleague_target with optString and passes it to Integer.valueOf. An empty or non-numeric value throws NumberFormatException. The outer catch swallows it, so the rest of that row stays as clearViews left it. The same pattern sits in LeagueDetailSheet, where the throw ends buildRows so none of the later rows are added. It also sits in PublicLeaguesActivity, which uses parseInt with a default of "20". I could wrap each parse in a try/catch. JSONObject.optInt already gives the fallback for absent, null, empty or non-numeric values, though, so I'll switch all three to optInt. The defaults stay as they are: 0 here and in the sheet, 20 in the older list.

The null check on openTarget becomes dead but stays harmless, and I'll update the comments. A test should set the target to "" and check three things: the row shows "5/0", the detail sheet still shows "5/5" and its later rows, and the older list shows "5/20".